The update check looks up the keys of the update properties file through literal strings typed out in the task itself. The key names should come from the application's shared definitions, so the update file's format is defined in one place and cannot silently drift from the rest of the code.

Right now readProperties in UpdateCheckTask looks up "current.version", "update.path" and "update.info" as inline literals. A missing current.version yields null, which is passed on to ElpaViewVersion. A missing path or info falls back to "", and then no dialog appears, only a log entry. Because the keys are typed out locally, a rename elsewhere would leave this task quietly reading nothing. I want to use the key names Application already holds for the update check instead of keeping a second copy here. Nothing else needs to change, so those definitions probably exist already, but I still need to confirm that each one holds exactly the same text as the literal it replaces.

If any value differs, even slightly, the update check breaks without an error. The version lookup would give null, which would be passed on to ElpaViewVersion, while path and info would fall back to "" and suppress the dialog. A test should feed a Properties object with a newer version, a path and an info text, and check that the new version is detected and both values are passed on. A second test should check that absent path or info keys still end in a log-only result, as they do now.